When choosing the destination cell gap for more than one destination, a gap of 0 that is genuinely the best fit gets thrown away and replaced by the default metric whenever not every destination fits. The default should apply only when no candidate gap was chosen at all, so real zero-gap results survive.

Right now the search starts iCellDstnMax at 0 and scans iDstnMin up to iDstnMax, recording the best candidate and its count in iCountMax. Afterwards it falls back to DEFAULT_CELL_METRIC (clamped by ensureRange to the same bounds) when iCountMax is below iCountDst and the chosen value is 0. Because 0 is both the starting value and a possible real result, the code cannot tell "nothing chosen" apart from "0 was the best partial fit", and the second case is wrongly replaced. Checking for iCountMax equal to zero instead would tie the fallback to how the count updates, which I would rather not depend on.

I'll start iCellDstnMax at -1 and fall back only when it is still negative. The fallback condition then no longer looks at iCountMax, which I think is fine because a chosen positive partial fit was already kept before. An empty range leaves -1 and still gets the default. The sentinel assumes candidates are never negative. iDstnMin is probably non-negative, but I still need to check the callers. Tests should cover a partial fit at 0 now being returned, an empty range giving the clamped default, and full fits staying as they are.